Saving a product has several problems. Dates marked as removed are still written back to the database, so the removal never takes effect. A target or actual date that is null makes the date comparison throw. When that happens, the SQL built so far is quietly returned and then run, which means a partial date update goes through with no error. Category SQL fails for a product that has no project. The debug dump prints "NONE" for the model whenever the machine lookup fails. Check-out leaves its SQL connection open after a rollback. Saves should be complete and correct, or fail visibly.

In datesToSQL, the code loops over getDates() and compares each date against the stored rows. For a matching pair it emits a DELETE followed by an INSERT when the actual or target value differs. The comparison calls actual.equals(cdActual) and target.equals(cdTarget) directly, so a null actual or target throws. That exception lands in the catch block, which returns whatever sql has been collected so far. The caller then runs a truncated statement list as though it were the whole thing. That silent partial write is the worst part of this. I'll compare through a small null-safe helper that treats two nulls as equal. I'll also make the catch log the exception with LogSystem.log and throw a new RuntimeException built from its toString(). The method's signature and its callers stay as they are, but the write stops instead of half-completing.

Removed dates are the other problem in this method. removeDate only marks a ProductDate as no longer valid; it doesn't drop it from the vector. datesToSQL never looks at valid(), so a removed date is treated like any live one. Before building anything, I'll drop the invalid entries from the vector, walking backwards so the indices stay correct. The existing logic should then see a stored row with no matching in-memory date and delete it, as the new comment says. I need to confirm in the body that unmatched stored rows really produce a DELETE. One side effect is that this mutates the vector getDates() returns, which is probably the object's own list. That seems fine, since those entries are meant to be gone anyway.

categoryToSQL ends with two DELETEs against PRODRAFT.TYPECATCHILD and PRODRAFT.TYPECATEGORY, and both dereference this.project. A product with no project gets a NullPointerException there. I'll wrap each statement in a null check on project. Those deletes only make sense for a project's parent category, so skipping them is correct. Throwing an exception over them is not.

toOut builds Machine and Model in one try block. If getMachine() throws, the model is never attempted and both lines print NONE. I'll split them into separate try blocks so each reports its own state.

In checkOut, the exception path rolls back, logs and rethrows, but never closes sqlMethod. I'll close it after logging. I still need to check that the success path closes it and that close() after rollBack() is harmless.

In createCategoryFromDraft, the "existing Sub Category" branch always resets forceProjectUpdate to false. That throws away a true value that an earlier draft-machine step may have set. I'll only reset it when draftMachine is null. The later subcategory mismatch check can still force it to true.

Tests should cover these cases:
- A removed date produces a DELETE and no re-insert.
- Null-versus-null dates produce no statement, and null-versus-value produces a DELETE plus INSERT without throwing.
- An exception in datesToSQL propagates instead of returning partial SQL.
- categoryToSQL with a null project omits the draft deletes.
- toOut with a failing machine still prints the real model.